The hand-written binding classes for our item layouts (labour items, reviews, the expandable list, the contact screen, the shimmer sections and others) look up their child views through a project-local helper, util.ViewFinder. That duplicates what the AndroidX view binding library already provides for exactly this job. It also keeps an extra in-house utility that every binding depends on. We want these bindings to use the standard library lookup, so they behave and read like normal generated view bindings. Their behaviour should not change: every required child is found by ID, and a missing one is still reported.

In LabourItemBinding, bind walks a labelled missingId block. For each of the eight children it sets id, looks the view up with ViewFinder.find(rootView, id), casts it to the expected widget type (CardView, CircleImageView, LinearLayout, TextView), and breaks out if the result is null, so that the failing id can be reported. The lookup helper is the only non-standard piece. The same pattern repeats in ReviewItemBinding, ExpandableListBinding, ContactBinding and ShimmerSectionsBinding. ShimmerSectionsBinding does not cast at all, so ViewFinder.find is probably generic there.

I could keep ViewFinder and just have it delegate internally. But then every binding would still carry an import of a local utility that only wraps a library call. The cleaner fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly and swap the import. That method is generic, so both the explicit casts in this file and the cast-free assignments in ShimmerSectionsBinding still compile. I'll leave the casts as they are to keep the edit mechanical.

Semantics to keep: findChildViewById returns null when the id is absent, which keeps the null check and break-to-missingId path intact. The comment on labourImage must stay true. A plain ImageView under that id should still fail the CircleImageView cast with ClassCastException, not be treated as missing. I should confirm that ViewFinder.find did not do anything extra, such as a recursive search rule that differs from findChildViewById's or logging, that callers relied on. Include handling in ShimmerSectionsBinding, where the found view is handed to EmptyViewBinding.bind and similar, does not depend on the lookup helper.

Every binding in the project that imports util.ViewFinder needs the same change, including ones I haven't opened yet. After that, ViewFinder may have no users and can probably be removed, which needs a project-wide search first. The viewbinding artifact must be on the dependency list; ShimmerSectionsBinding already imports androidx.viewbinding.ViewBinding, so it probably is. A test should inflate labour_item, check that all eight fields are non-null, and check that binding a root missing one id still raises the missing-view error for that id.